The price alert list page, like several other alert and trade-diary screens, declares `lateinit` dependencies that nothing ever fills in. Opening it can crash with an uninitialized-property error when the session manager is first used. These fields should be supplied by the dependency injection setup.

In `PriceAlertListFragment`, `sessionManager` is a plain `lateinit var SessionManager` with no annotation. Nothing visible in the class assigns it, so the first access probably throws `UninitializedPropertyAccessException`. The same pattern exists elsewhere: `progressDialog` in `EditPriceAlertDialog`, `AlertPagerFragment`, `EltaTixFragment` and `EltaTixImageFragment` is also an unannotated `lateinit`. The cause is that the injector is never told to populate these fields.

The fix I want is to mark each field with `@Inject` and import `javax.inject.Inject`, so field injection fills them. I prefer this to assigning them by hand in `onViewCreated`, because the field already has the shape of an injected dependency. It only works if these fragments actually take part in injection: they need an entry point annotation or a component `inject` call, and bindings must exist for `SessionManager` and for `AlertDialog`. I still need to check that. An unqualified `AlertDialog` binding is unusual and may need a qualifier or a context-scoped provider. A test should open each fragment and confirm the field is initialized without a crash.